Incoming mesh packets are only checked for being our own before they are handled. Repeated packets and packets missing a valid required signature still get through. The receive path should drop all three cases early, before peers, routes or handlers see them.

ConnectionManager currently holds the packet-security object as a MeshTransport, both in its meshTransport field and in its constructor. The service is moving that role to a new validator class. The supplier will build it from the Noise service and static peer ID, and getMeshTransport will return it. Once that happens, ConnectionManager's declared type no longer matches what the service passes in. So I change the field and the constructor parameter to the validator type. I keep the name meshTransport because MeshService's accessor keeps that name too, and renaming it here alone would only add churn.

Any place in ConnectionManager that calls MeshTransport-only members still needs a look, because those members may not exist on the validator. The obvious candidates are isOwnId, isForUs and listener. The for-us check now lives in a separate router on the session delegate. A test should build ConnectionManager with the validator. It should then confirm that our own packets, a repeat of an already-seen packet and an unsigned packet that needs a signature are all dropped, while a fresh valid packet still reaches the handlers.